The notification use case that decides how incoming push messages are displayed hard-codes the data key "type", the type codes "510", "5" and "200", and the image key "captura" as raw string literals. The same codes appear both in the check that routes a message to monitoring handling and in the branches that build each notification. The project already keeps these values in a shared notification constants holder. The use case should rely on those shared definitions so the codes cannot drift between call sites, while every notification keeps looking and behaving exactly as it does now.

Right now GetNotificationUseCase decides whether a message is a monitoring notification. It does this when the libdata360 message type is MONITORING or VIDEO_ANALYTICS, or when message.data["type"] equals "510", "5" or "200". handleMonitoringNotification then branches on the same three literals. "510" builds an ImageNotification from message.data["captura"], or an empty string, with the unknown pending intent. "5" builds the incident deep link from the whole data map. "200" builds the directory-call deep link.

The problem is duplication. Each code is typed twice in this class, once in the routing condition and once in the when. The key "type" appears six times. If anyone changes a code in one place but not the other, a message can be routed to monitoring handling and then match none of the branches. I expect these values are also used elsewhere in the notification code, since NotificationConstants lives in the framework.notification package next to the creators.

I want to reuse the existing NotificationConstants entries rather than add private constants to this class or invent an enum. Local constants would fix the duplication inside the file but would give the project a second source of truth. An enum would need parsing of the string from the data map and is more than this needs. Before swapping anything, I still need to check that NOTIFICATION_KEY_TYPE, NOTIFICATION_PLATES, NOTIFICATION_INCIDENTS, NOTIFICATION_DIRECTORY_CALL and NOTIFICATION_PLATES_KEY_IMAGE hold exactly "type", "510", "5", "200" and "captura". They must also be Strings, so the equality against map values keeps working.

Behaviour has to stay identical. The missing-image fallback to "" stays. The libdata360 NotificationType stays fully qualified, because the local NotificationType sealed type shares the name. The routing condition and the when branches must use the same constants, so the two cannot fall out of step again. The comments that mention "5" can stay as readable notes. The only new import is NotificationConstants.

A test should feed messages with type values "510", "5" and "200" and confirm that each reaches the right creator. The "510" case should also run without a "captura" entry and still produce an image notification with an empty URL. A message with another type and a non-monitoring libdata360 type should still go down the non-monitoring path. Assertions should use the literal strings, not the constants, so a wrong constant value is caught.